Two problems come up when a struct member's realized measurement attribute is looked up or changed. If the struct member has no role name, getRealizes throws instead of simply finding no match. And setRealizes has no visible effect when the new attribute's role name equals the member's own, provided a realizes tagged value is already set: the old target stays in place and wins. Both should behave predictably: no crash on lookup, and the latest assignment should take effect.

Today getRolename returns null when the attribute role name is unset, and getRealizes then calls equals on that null while it walks the realized measurement's attributes, so it throws a NullPointerException. The fix belongs at the comparison: check for null before calling equals, so an unnamed member matches nothing and the method goes on to its fallback. Changing getRolename to return an empty string instead probably affects other callers, and the comment there says null is the intended contract, so I keep getRolename as it is. I only update its comment to say the rolename comparison finds no match rather than throws.

In setRealizes, the realizes tagged value is written only when the rolenames differ, because getRealizes can otherwise find the attribute by name. That misses the case where a tagged value from an earlier assignment already exists. It keeps precedence, so reassigning to a same-named attribute is silently ignored. I also write the tagged value when getElementTaggedValue("realizes") is non-null, which overwrites the stale target. I don't clear the tag, because a clear operation may not exist and overwriting is enough. A null value still throws, and so does a value whose rolename is null. Tests should pin getRealizes with a null rolename not throwing, and the reassignment case where the later value is returned.